The tracker query engines offer nothing that lets a background worker keep the tracker session open, or lets callers read the tracker's folders and each folder's defects in a common way. Every engine should offer this, so that keep-alive and folder browsing work the same whatever tracker is configured.

SqlQueryBase is the abstract base that the tracker engines extend. Today it only declares node accessors such as getNodeList, getAllNodes and getVisibleNodes. A keep-alive worker therefore has nothing common to call periodically. There is also no shared way to get a folder list, a folder's defects, or the key a tracker's URL pattern expects. I am adding these as abstract methods rather than default no-ops. That way every engine has to decide what a folder and a keep-alive mean for its tracker, and none silently does nothing.

For Trac, milestones become folders numbered by enumeration index. keepAlive issues a "max=1" ticket query, and the external key is just the ticket number. Each of these contracts needs a comment: getFolderCache maps an Integer id to a LabeledValue, and getFolderDefects returns ItemEntry objects in tracker order. An unknown folder id should give an empty vector, not an exception. Every other subclass of SqlQueryBase probably needs its own implementation before anything compiles, and I still need to check which subclasses exist. Tests should pin down the folder numbering, the empty result for an unknown id, and that getExternalKey matches the tracker's URL form.